The edit-customer test only covers a customer whose status is "1". Because a status spinner that falls back to a default entry would happen to pick active or inactive, the test could pass even if editing quietly overwrote the stored status. Customers can also carry a third status, value "2". The test should seed such a customer, edit only the name and MSO, save, and confirm that status "2" is kept in the customer row.

The test seeds a customer with status "1" and opens AddCustomers from the list's edit action. It waits until the name field shows "Asha" and pendingList is filled, then renames the customer, selects the MSO and presses cancelAddCusBtn, which is the button the code saves with. It then checks the eight stored columns it lists, status included, against the values it expects. Status "1" is a weak probe. If the form's status spinner fails to select the stored value, or maps positions back to values wrongly, the save could still write an active or inactive value and the assertion might match by accident. Seeding status "2", which the spinner lists as its third entry and is neither active nor inactive, makes any fallback or positional mix-up show up as a mismatch.

I change only the seed value and the expected status to "2"; every other column stays as it is. I also run StartApp.layout(form) after the form loads and before touching the fields. My reasoning is that the spinner's selection probably only settles after a layout pass, and asserting on a selection that was never applied would prove nothing. I still need to check whether that helper is really required in Robolectric here. The assertion then pins that an edit which never touches status saves status "2" unchanged while the name and MSO updates still land.